A transfer from a card enrolled in 3-D Secure 2 to another bank's card has no test. When the issuer asks for a challenge and its config carries both a server (ACS) address and a monitoring address, the payment flow opens the 3-D Secure v1 screen instead of the v2 one, so the challenge opens in the wrong place. That should be fixed and covered by a Robolectric test that goes through the whole flow to the success screen. The save-card test already drives the same card-to-card steps, and the new test needs them too, without pasting them twice.

In `PaymentFlowViewModel`, an ISSUER_CHALLENGE checks `acsUrl` before `monitoringUrl`. A v2 config probably carries both, so it is sent to `navigateToEnterTds1Fragment`. I'll test `monitoringUrl` first and fall back to `acsUrl` for v1, then to CVV2 when neither is set. I'll also reword the comment so it says v2 has a monitoring address beside its server's, and v1 only a page to open.

The new E15 test has to reach the confirm screen the way `SaveCardTest` does. That means tapping the card-to-card row on the Payments tab, opening the chooser on the amount screen, picking "other card", typing the number into `EditCardPropertiesView`, entering the amount, waiting for `nextButton` to be enabled, then proceeding and confirming. Rather than copy that sequence, I'll put it into the shared testing helpers as `payToAnotherBanksCard(tab, number, amount)`, returning the `PaymentFlowActivity`. `SaveCardTest` will then call it and shed the imports it no longer needs. Inside the helper I write the dialog fragment classes fully qualified and match them with `isInstance`. That keeps the dialog lookups matching the same fragments as the `is` checks in the test they come from.

Robolectric's web view loads no pages, so the test feeds the redirects to the web view client by hand. It should pin down three things. First, the v2 verification screen loads `<processId>/auth`. Second, after the ISSUER_CHALLENGE redirect it loads `<processId>/challenge`, fetched from the bank. Third, an approved redirect with amount 30000 leads to a success screen showing "300". The stub probably needs a `tds2Cards` set so it knows which card is enrolled; that still needs a look.